The popular-image waterfall has several bugs. Reopening it with cached data throws away the page position. While scrolling, off-screen images in each column are not recycled correctly. A missing image URL can crash the debug log. After a refresh, the per-column bookkeeping still holds data from the old content. The view should scroll, refresh and resume reliably without leaking or mis-recycling images.

Right now the constructor (or init) always resets page to 1, even when cachedData is present. When the adapter is rebuilt from cached data, the next load then asks for page 1 again instead of continuing. I'll only reset page when cachedData is null. The recycle loop in the scroll handler fetches popT for each column but tests pop.getBottomHeight() instead of popT's. So every column is judged by one unrelated image, and recycling fires for the wrong items. Switching the check to popT fixes that. Log.v with pop.url throws if the url is null, which is probably possible when the JSON lacks it. Wrapping it in String.valueOf keeps the log harmless.

The refresh path clears each layout in mLaylist but leaves map, lastRecyle and lastLoad alone. The scroll logic then looks up stale PopularImage entries by old indices. I'll clear map[i] and zero both counters in the same loop. This assumes mLaylist's size matches columnCount, which I should confirm. Tests should check three things: page survives construction with cached data, only images far enough from the viewport are recycled per column, and after a refresh the maps are empty and the counters are zero.